The Java wrappers for the custom offline tile data sources and the package enums contain redundant casts, such as casting null to the class type and casting the result of getEnumConstants(). They trigger redundant-cast lint warnings and clutter the code. Please remove them without changing behavior.

In CustomOfflineVectorTileDataSource, the director lookup calls CustomOfflineVectorTileDataSource_swigGetDirectorObject and CustomOfflineVectorTileDataSource_swigGetClassName with the pointer and a null cast to CustomOfflineVectorTileDataSource. The cast only tells the compiler which type null has. It adds nothing if the native method takes that class as its second parameter and there is only one method with that name. If the name were overloaded with an unrelated reference type, a bare null would make the call ambiguous and the build would fail. So I still need to check the declarations in CustomOfflineVectorTileDataSourceModuleJNI before I drop the cast.

The same cleanup applies to CustomOfflineTdtTileDataSource. It also applies to the swigToEnum methods of PackageType and PackageTileStatus, where getEnumConstants() on a typed Class already returns the right array type. Runtime behavior does not change. The director object is still returned when there is one, and otherwise the class-name path runs. A check should confirm that the module compiles cleanly without the warnings and that existing director and enum round-trip behavior stays the same.